The purchase discount dialog no longer builds because it still refers to the discount-percent badge and the free-trial label by view IDs that the layout no longer uses. Other screens have the same stale references. The dialog should compile against the current layout and behave exactly as before: the badge is hidden when the discount is zero and shows the negated percentage otherwise, and the trial label appears only when a trial length exists.

In onViewCreated, IapDiscountDialog reads "discount_percent" from its arguments. It hides binding.tvDiscountPercent when the value is 0f. Otherwise it shows the badge with NumberFormat.getPercentInstance formatting the negated fraction. It then toggles binding.tvFreeTrial depending on whether freeTrialPeriod is "0", and sets the price and action text to match. The layout's view IDs have probably been renamed, which dropped the "tv" prefix, so the generated binding now exposes discountPercent and freeTrial. The old field names no longer resolve and the file fails to compile.

The smallest fix is to point every reference at the binding's current field names and change nothing else. Re-adding the old IDs to the layout would undo a rename that other screens clearly rely on too: VideoSelectorFragment now uses emptyImage and BannerPagerAdapter uses titleView. Falling back to findViewById would lose the type checking that view binding gives. The iapPrice and iapAction references keep their names, so I leave them alone. I should still check the dialog's layout to confirm the new IDs sit on the same TextViews, because a rename that swapped elements would compile but show text in the wrong place.

Behaviour should not change. A useful test would show the dialog with a discount of 0f and confirm the badge is gone. It would then pass 0.3 and confirm the badge is visible with the locale's negative percent text. It would also cover both trial branches, checking that the trial label's visibility follows whether freeTrialPeriod is "0".